The J25 tests for a moment's detail page check showing the moment, praising and unpraising it, and deleting it as its author. They never check what happens when someone taps one of the moment's pictures. The picture viewer can open at the wrong picture or show the wrong caption, and nothing would catch it. We want a test that opens the viewer the way a moment's picture grid does, for a picture that is not the first. It should confirm the title counter shows the right position out of the total and the caption belongs to that picture.

MomentsDetailActivityTest covers J25 today: the detail shows the moment, praise and unpraise work there, and the author can delete it, with the deletion checked through the server until `detail(session, moment.id)` returns null. The other half of the journey, opening a moment's picture in the viewer, has no coverage. The class comment says nothing about pictures either, so I will extend it to mention them.

I could reach the viewer by posting a moment with pictures, opening the detail, and clicking a cell of its picture grid. That brings in uploads and grid layout in Robolectric, and any failure there would look like a viewer failure. Instead I will build the intent the grid builds and open `FindBigPicActivity` directly with `AppTestEnv.open`. TopicDetailActivityTest takes the same approach with the intent the find page's topic row builds. The extras should probably match what the grid puts in: `fromActivtiy` set to "momentsDetailActivity" (that spelling is the key the activity reads, so I keep it), `indexStart`, `savedetail` as "00", and a serialized `ArrayList` of `FindListPicDataClass` under `findbigpicture`. I still need to check the grid's click handler to confirm these are exactly the keys and values it sends.

The key edge case is the index. Starting at 0 would pass even if the viewer ignored `indexStart`. So I use three pictures and start at index 1, and each picture gets its own caption: 东溪古镇, 古剑山云海, 綦河夜色. A mix-up between position and caption then shows up directly. Every `picUrl` points at the test server's "img/topic/71001_300x200.png", so image loading has something real to fetch and does not get in the way.

The test should check two things. The title in `tvTitle_titlelayout` must read "2/3", which confirms the counter is 1-based and counts the whole list. The `tvDescriptions` text must be "古剑山云海" after trimming, since the view may pad it. For this I need `assertEquals`, `ArrayList` and `FindListPicDataClass` imports. The test needs no login, because the viewer only reads what the intent carries.